The printer profile card composable is very hard to read and review. Its types and Composer calls use short, unclear names such as `L.p_2`, `x()`, `L()`, `Q(...)`, `p(false)` and `p(true)`. Typography styles are picked by single-letter fields. Nobody can easily tell where a group opens or closes, or which text style each line uses.

I want the card written against the standard Compose runtime, UI and Material3 API names. It must render exactly the same. `PrinterTransport` now lives in `app.fiscal.shift`, so the card has to follow it there.

Today the card's `c` method takes the composer and a changed mask. If the low two bits equal 2 and `composer.x()` holds, it calls `composer.L()` and emits nothing. Otherwise it builds the layout:

- an outer column holding a header row and, inside that row, a text column;
- the off and manual-print badges;
- a divider, then the trigger line and the details line;
- an optional duplicate warning;
- an action row with the settings, test, optional print and delete buttons.

Each node follows the same steps: `U()`, then `l(nodeFactory)` or `d0()` depending on `composer.O`, then the measure policy, locals, key hash and modifier. The key hash reads `composer.P`, and the locals come from `m()`. Optional blocks sit between `Q(key)` and `p(false)`, and nodes close with `p(true)`. Styles come from `composer.k(localTypography)` cast to `m0_2`, using the fields `h`, `l` and `k`.

None of this is wrong at runtime, but the names hide intent. When I try to check that every `U()` has its closing `p(true)`, I have to keep the mapping in my head. That is also how a mismatched node would slip through review.

I plan to express the composer surface in `Composer` terms:

- `getSkipping` and `skipToGroupEnd` for the skip check;
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap` for the key hash and locals;
- `startReusableNode`, `getInserting`, `createNode` and `useNode` for opening nodes;
- `rememberedValue` in the key-hash check;
- `startReplaceGroup` and `endReplaceGroup` for the optional blocks, and `endNode` to close nodes;
- `consume` for the typography local.

The typography fields become `getTitleMedium`, `getBodySmall` and `getBodyMedium`, matching how the title, subtitle, details, warning and trigger lines use them. Local types become `MeasurePolicy`, `Modifier`, `Alignment.Vertical` or `Horizontal`, `Arrangement.Vertical`, `TextStyle`, `ImageVector`, `RoundedCornerShape` and `java.util.List`.

I could go further and rename the helpers too, such as `L.d_2.O`, `C.e_2.v`, `t.u_2.a` and `d0_2.b`. Those belong to other code, and renaming them widens the change a lot, so I keep them as they are. Call order and arguments stay the same; only names and declared types change.

The things I must not disturb:

- Every group key stays as it is: -324354944, -324348079, -612305680 and -324262362.
- `endReplaceGroup` still runs whether or not the branch draws.
- Four `endNode` calls balance the four nodes opened: one after the text column, one after the header row, and two at the end.
- The trigger order stays add before payment.
- A null transport still reads Wi-Fi.
- The off badge still shows only when the profile is inactive.
- The print button and the manual-print badge still stay mutually exclusive.

A few comments still mention `U()`, `d0()` and `composer.O`. They need a look, so they match the new names.

The `PrinterTransport` import moves to `app.fiscal.shift`. Sibling content classes are being converted the same way, including ones that import `SettingsUiState` from its new package. I still need to check that any other references to the old `app.printer.discovery` package are updated.

A test should render the card for an inactive profile and for an active one, with and without manual print. It should assert:

- the "выключен" badge appears only when the profile is inactive;
- either "ручная печать" or "Печатать по кнопке" appears, never both;
- the trigger text is "Только вручную" when both flags are off;
- the trigger text is "Чек при добавлении на стол и при оплате" when both flags are on and there is no kitchen format;
- the duplicate warning follows `showDuplicateWarning`.

Any node imbalance would probably fail during composition in such a test.